The activities in the app module look up their views through ids on a separate `ViewIds` holder in `com.valdevik.hsjt`, not through the `R.id` constants the build generates from the layouts. Every screen that does this depends on that extra class and its ids staying in step with the layout files. If they drift apart, a lookup returns the wrong view or null. The learning library screen and the other activities should refer to their layout views by the resource ids the layouts declare. The `ViewIds` import should go away, and screen behaviour should stay the same.

Right now `LearningLibraryActivity` imports `com.valdevik.hsjt.ViewIds` and passes its fields to every `findViewById` call. That covers `ll_top` for the status-bar padding, `mSmartRefreshLayout` for the refresh and load-more listeners, and `mRecyclerView` for the adapter and layout manager. It also covers `mViewStatusManager` for the empty, error and loading states, and `imgClose` for finishing the activity. The same ids come back in `onRefresh`, in `loadFinished` (inside the 500 ms `uiThread` block), and in both callbacks of `loadData`. The file already imports `com.valdevik.hsjt.R` for `getContentView`, so `R.id` is reachable without any new import.

The need is about where the ids come from, not about behaviour. `ViewIds` is a second source of truth beside the generated `R.id` class. Nothing in the compiler links a `ViewIds` field to a view that really exists in `activity_learning_library`, and that is the job `R.id` exists to do. Other activities that change at the same time, including `HistoryTodayPlayActivity`, `NotesDetailActivity` and `SpecialPracticeActivity`, have the same pattern, so I'm treating this as a sweep across the module.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I considered keeping `ViewIds` and rewriting it to forward to `R.id`. That keeps the indirection for no gain, and the import still has to exist. I also considered caching the views in fields or moving to view binding. That would change a lot more of the file, for example the lifecycle of the null checks in `loadFinished`, and it isn't what's asked. A plain rename keeps the semantics and makes the change easy to review.

Edge cases to watch. The null guard in `loadFinished` must still check both `mViewStatusManager` and `mSmartRefreshLayout` against the new ids, so the delayed block still returns early when the views are gone. The empty and error click listeners each look up `mViewStatusManager` again inside `onClick`, and those lookups need the same switch. Otherwise a stale `ViewIds` reference would stay behind and the file would not compile once `ViewIds` goes. I also need to confirm that every name I use, such as `ll_top`, `imgClose` and `mViewStatusManager`, really exists as an `android:id` in `activity_learning_library`. Any `ViewIds` name that has no matching layout id will now fail at compile time, which is the point. Whether `ViewIds` has any users left after the sweep, and whether it can then be deleted, still needs a look across the whole module.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment. That covers the three above and probably more in the module. Status handling, refresh logic and listeners stay exactly as they are. Only the identifier source changes.

For testing, a launch test of `LearningLibraryActivity` should show that the loading status appears first and becomes success or empty after a response. It should also show that a tap on the empty or error view switches to loading and reloads, and that `imgClose` finishes the activity. A refresh after an error should re-enable load-more through `resetNoMoreData`. Beyond that, a clean compile with no `ViewIds` reference left is the main check that every lookup now resolves against real layout ids.